Copying a post from the search reader no longer fits the rest of the app. The items the readers hold are now the app's feed item type, whose code is read as a "category" instead of a "type", and the clipboard helper's copy method has changed name. The search copy button still expects the old item model. It should copy feed items the same way the main reader's copy and share buttons do. Posts in the full-post codes ("1", "4p2", "2", "11p1", "5p4") copy the whole text with the full-post note. Other posts copy the shortened text with the half-post note.

Right now `CopySearchTextClickListener.onClick` looks up the current page in `AppDataStore.getInstance().searchItems` and only does something when that entry is a `model.CategoryItem`. It builds plain text from the title, subtitle and description, keeping the description's line breaks through `Html.fromHtml`. It also prepares a shortened version for long text. It then writes `item.getType()` into `screen.lastQuery` and uses that code to choose the footer. For "1", "4p2", "2", "11p1" and "5p4" it copies the full `quotesOfDay` with `appShare_fullPost`. Every other code gets the shortened `New` with `appShare_halfPost`. A long toast follows. The search share listener and the two full-screen listeners are moving to `app.FeedItem` together with this one. Once the search list holds feed items, the `instanceof CategoryItem` check probably fails every time, and the button quietly does nothing.

The fix is narrow. I switch the import, the `instanceof` check and the cast to `FeedItem`. I read the code with `getCategory()` in place of `getType()`. I call `clipBoard.copyText` in place of `copy`, matching the sibling listeners. This listener already copies the untruncated text for the full-post codes, which the main reader's copy and share listeners are only now being corrected to do. So I keep its branching logic exactly as it is and do not fold it into a shared helper. A shared helper would be tidier, but folding the listeners together would mix a type migration with a refactor across four classes.

There are some edge cases to keep in mind. Entries in `searchItems` that are not `FeedItem` stay ignored, with no copy and no toast, as the comment says. `lastQuery` is still overwritten by the item's own code, and that side effect stays in place. If `getCategory()` can return null, `equals` on it would throw. The same risk existed with `getType()`, but I should check what `FeedItem` guarantees. The full-post branch uses `"\n \n "`, with a trailing space, while the half-post branch uses `"\n \n"`. I leave that spacing untouched.

Other work still needs a look. I have to confirm that `ClipboardHelper` really exposes `copyText` and that no caller still uses `copy`. `searchItems` should now be filled with `FeedItem`s wherever search results are built. No remaining references to `CategoryItem` should be left. A test should cover four cases. A feed item with code "4p2" should copy the full text plus the full-post note and store "4p2" in `lastQuery`. An item with another code and long text should copy the shortened text plus the half-post note. A non-feed entry should leave the clipboard unchanged and show no toast. Finally, the title, subtitle and description should come through with the description's line breaks kept.